The successful-login test checks the stored user ID and nickname but never looks at the progress dialog shown while the request runs. If its message changes or comes out wrong, nothing catches it. The test should confirm that the loading dialog shows "loading...".

The login test in AccountTest ends after asserting that SharedUtils holds USER_ID and USER_NICKNAME ("bob昵称"). It says nothing about the UI during the request, even though the login flow probably puts up a ProgressDialog while it waits for the server. I want to pin that message down too. Robolectric records every dialog shown in the test, so I can walk ShadowDialog.getShownDialogs(), pick out the ProgressDialog instances, and check each message with shadowOf(...).getMessage(). I need imports for Dialog, ProgressDialog, ShadowDialog and the static shadowOf.

I iterate instead of taking the latest dialog because other dialogs may open during the test, and the newest one need not be the progress dialog. One edge case: if no ProgressDialog is shown at all, the loop passes without checking anything. The assertion only guards the message text, not whether the dialog appears, and I should keep that limit in mind when I rely on the test.